The web service output beans in supernova expose their date fields as javax.xml.datatype.XMLGregorianCalendar. Code that fills or reads them, such as ServiceVouchersEnquiryOutputData's bought and expiry dates, has to convert to and from the XML datatype API. Those date properties should instead use plain java.util.Calendar in their fields, getters and setters. They should still be written as xs:dateTime on the wire, so the XML schema and callers of the services see no change. This should apply consistently across the output data classes.

In ServiceVouchersEnquiryOutputData, boughtDate and expiryDate are XMLGregorianCalendar fields marked with @XmlSchemaType(name = "dateTime"), and their getters and setters pass that type straight through. The same pattern appears in DocumentAssociationOutputData, ImportLcIssuedOutputData and CustomerCollateralLienOutputData, and probably in more beans. Any service code that fills these beans likely holds java.util.Calendar or Date values. It then has to go through a DatatypeFactory to build the XML type, which is clumsy and repeated.

I am changing the declared type to java.util.Calendar and leaving the @XmlSchemaType annotation as it is. JAXB binds Calendar to xs:dateTime natively, so the element name and lexical form stay the same. I considered adding an XmlAdapter or keeping XMLGregorianCalendar and wrapping conversions in a helper. Both leave the awkward type in the public API, and the plain type is the simpler fix. The XMLGregorianCalendar import goes and java.util.Calendar comes in. Where javadoc uses {@link XMLGregorianCalendar}, the link and any comment naming the old type change too, including the mutability notes. Calendar is also mutable and is still stored by reference, so those notes stay accurate.

One edge case is timezone handling. An XMLGregorianCalendar can have an undefined timezone, while a Calendar always carries one. So output that previously had no offset may now include one, and the DocumentAssociationOutputData comment about undefined timezones needs a look. Every caller of these setters and getters has to be updated. A test should marshal each bean with known dates and check that the xs:dateTime text and element names match what was produced before.